In the window ratio indicator, the field that holds how many horizontal grid lines to draw has an unclear name, `gridLines2`, which says nothing about its meaning. It controls both the dashed horizontal lines and the axis labels. The field should get a name that says it is a count of grid lines, so the drawing code is easier to read and maintain. Drawing behaviour must not change.

The private int `gridLines2` starts at 4 and is overwritten by `setStrokeWidth`. It is used in three places. The axis-label drawing passes it to `ChartRenderer.drawAxisLabels`. The grid drawing divides `mainRect.height - 1` by the value plus one to get the spacing. A loop then draws a dashed horizontal line for each index from 1 up to and including the value. In every use it means "how many grid lines", so the trailing "2" tells a reader nothing and suggests there is some other grid-line field. I'm renaming it to `gridLineCount` to match what the code does with it.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in `setStrokeWidth` and the three reads together. No caller outside the class should need changes, since `setStrokeWidth` keeps its name and signature. That a stroke-width setter stores a line count is odd, and I may look at it separately, but that is out of scope for a pure rename. The comment above the interval calculation, which talks about an int division before widening, probably deserves a look too. This rename leaves it untouched. No new test is needed. Existing rendering should give the same line positions and label placement as before.